The navigation screen's view model crashes or misbehaves on some server responses. A product whose detail list comes back empty throws while the shipment flags are computed. A price entry with no product list throws when deciding whether the cart has products. When the appointment request returns a non-zero error code, nothing is reported, so the screen just sits there. A product with no detail at all is also wrongly flagged as out for delivery. These responses should be handled without crashing, with the failure code surfaced to the UI and the flags reflecting only real tracking data.

Today the appointment response handler posts to newsData only when the parsed errorCode is 0. Any other code falls through silently: neither newsData nor error receives anything, so observers never learn the call failed. The surrounding comment already says failures should surface through error, and the throwable branch follows that path. The fix is an else branch that posts the head's errorCode to error, so a server-side failure reaches the same observer as a transport failure.

The shipment flags index detail with get(0) behind a safe call. That guards only against a null detail. An empty list throws an index exception inside the any lambda and takes down the whole computation, which is what the existing comment warns about. I'm switching every get(0) in flagShipment, flagOutofDerivery and flagHistory to firstOrNull. An empty list then behaves exactly like a null one, and the rest of each safe-call chain already handles null. I could wrap the lambdas in try/catch or filter out empty details up front, but firstOrNull keeps each predicate self-contained and means the same thing in all three places.

For flagShipment and flagHistory, a null first detail makes the comparisons false. That is the same result a null detail gets today, so those flags behave as before. flagOutofDerivery is different. It tests trackingNo != "", and when detail is null the left side is null, which is not equal to "". Combined with trackingStatus == null, which is also true in that case, a product with no detail at all currently counts as out for delivery as long as the payment and order-status checks pass. The comment says the product must have a tracking number. So I'm replacing the inequality with a negated isNullOrEmpty. That requires a real, non-empty tracking number and also excludes a detail whose trackingNo is itself null. The prescription branch already uses isNullOrEmpty, so this lines the two branches up.

In the price check, (it.product?.size)!! throws a null-pointer exception whenever a price entry's product is null, which defeats the safe call. Defaulting the size to 0 with an elvis operator treats a missing list as empty. That matches the intent in the Vietnamese comment: flagCastProduct becomes true only if some entry has more than zero products. Other entries are still scanned, so one null list no longer hides a populated one.

Nothing outside these methods needs changing for the crash fixes. With the new else branch, though, error now receives server error codes as strings alongside whatever the throwable branch posts. Whoever observes error probably deserves a look to confirm it displays or ignores a bare code sensibly.

Tests should pin down several cases. A product with an empty detail list must not throw, and it must not set flagOutofDerivery, flagShipment or flagHistory. A product with null detail must leave flagOutofDerivery false. A product whose first detail has a non-empty trackingNo, a null trackingStatus, a non-payout payment status and orderStatus other than 3 must still set it. A price list where one entry has a null product list and another has a non-empty one must yield true, and a list with only null entries must yield false. A response with a non-zero errorCode must post that code to error and leave newsData untouched.